In the order detail screen, tapping an item opens a popup. The popup is centred on the tapped view's left edge, so it sits shifted to the left of the item. It should be centred horizontally over the tapped view, so the popup reads as belonging to that item.

Right now the x passed to itemPopupWindow.showAtLocation is location[0] - measuredWidth / 2. Gravity 0 makes x and y screen coordinates, and location[0] is the anchor's left edge, so the popup's middle lands on that edge and not on the anchor's middle. For an anchor at x=300 with a 200-wide popup, the left edge lands at 200, half a view-width too far left. The fix is to add half the anchor's width, view.getWidth() / 2, before subtracting half the popup width. For an anchor at 300 that is 100 wide, that gives 250.

I'm keeping the vertical maths as it is. offsetY and location[1] already place the popup's bottom relative to the anchor's top. measuredWidth comes from the same measure pass and stays as it is. I'll also fix the comment, since it currently describes the off-centre behaviour.

One edge case: an anchor near the screen edge may now push the popup partly off screen. Whether PopupWindow clamps that still needs a look. A test should check that the popup's centre x equals the anchor's centre x.